The voice music test has two weaknesses. Its check that "暂停音乐" paused the music can pass even when the command did nothing, because the voice session already pauses playback while it listens. The test also ends with the simulated car still linked, so that connection can leak into later tests in the same JVM. The pause check should prove the command worked, and the test should leave no car connected when it finishes.

After saying "暂停音乐", the test now waits for a "pause" event and for MusicServiceManager.get().isPlaying() to be false. Both can come from the voice session alone, since the session pauses the music while it listens, so the check does not show that the command ran. What separates the two is whether the user's own playing state is turned off. MusicPlayerStatusManager.isOriginalPlaying() tracks that state, so I will add it being false to the wait condition. I expect that class is already imported or in the same package, because I am adding no import for it. That is worth a quick look. I am keeping the existing event and isPlaying checks, because they still confirm that playback has stopped.

At the end of the test the car sends a key event and the music pauses, but the link stays open. Other tests run in the same JVM after this one, and PXCService is probably a singleton, so a link that outlives this test could change their results. I will call car.close() and then wait until PXCService.getInstance(app).getPXCForCar().isConnecting() is false. The wait matters because the disconnect is probably asynchronous, so returning right after close() could let the next test start while the link is still open. This needs the PXCService import, and the same waitFor helper makes a timeout show up as a clear failure.